Across the login screen activities, including the SSO screen, a result for request code 9001 (the Google sign-in request) calls onGoogleLoginResult on the login listener. These activities should instead report that result as a cancellation through the listener's onCancel, without passing the result data.

In onActivityResult, AccountSdkLoginScreenSsoActivity treats requestCode 9001 specially. If loginListener is non-null, it builds a local AccountSdkPlatform.GOOGLE value and calls loginListener.onGoogleLoginResult() with no data. Every other request code goes to the listener with its codes and data, and nothing happens when no listener is set. The wanted behaviour is for 9001 to arrive at the listener as a cancel. So I replace the onGoogleLoginResult call with loginListener.onCancel(), keep the null check and the else branch as they are, and update the Javadoc so it names onCancel.

The same block exists in the plain, History, Platform and Sms login screen activities, and they need the same edit so every screen behaves alike. I leave the unused platform local alone. Implementations of onGoogleLoginResult elsewhere probably need a look. A test should check that a 9001 result calls onCancel once, that it never calls onGoogleLoginResult, that other codes still get their data, and that a null listener causes no crash.